Hyperspace anomaly spawn locations do not fill the intended ellipse around the centre. Each point's angle is tied to its distance, so the spots fall along a single spiral-like curve. Spawn points should spread evenly in direction across the whole ellipse.

Right now one value, `selector`, sets both the radius (the squared radii scale by it, so the distance factor is sqrt(selector)) and the angle, through `selector * 360`. Each distance therefore has exactly one direction, and the locations trace a curve instead of covering the ellipse the comment describes. On top of that, the angle is meant in degrees, but `Math.cos` and `Math.sin` read it as radians. The 0–360 value wraps many times around the circle, which hides the pattern without fixing it.

I'll take the angle from its own `random.nextFloat() * 360`, so direction no longer depends on distance. I'll also pass it through `Math.toRadians` before the trig calls. I still need to confirm that `random` is the sector-seeded instance, so layouts stay reproducible. The Math.random per-star offsets further down are a separate matter. A test should sample many locations and check two things. Each point should stay within the ellipse with semi-axes 25000 and 15000. Points at similar distances should land in all four quadrants.